Many screen tests hand-roll the same wait: poll until a request count changes. That only proves the request was sent, not that the fake backend answered and the screen settled. The goods-list category tap should use the shared "wait for a new request and its answer" helper, so that waiting works the same way across the suite and is less flaky.

The category test records how many GOODS requests exist in `before`. It then clicks the parent of the "玩具" view and spins `TestBackend.until` until `requests(GOODS).size() != before`. After that it asserts that `last(GOODS)` carries `"subjectId":82`. The same lambda is copied across DrawPool, Withdraw, address-list and other tests. Other tests combine a request check with `ScreenKit.answered()`. So the bare count check probably returns before the reply is handled, and each copy can drift.

I'll call `ScreenKit.await(GOODS, before)` through a static import. The helper waits for more than `before` matching requests, probably also until the screen has answered, and returns the latest one. Its condition is "more than", not "different from". That matches what a tap should cause. I keep the `last(GOODS)` assertion as it is, so the test still checks that the tap sends subject 82.